Connection-info job results cannot be reliably sent as JSON and read back. The mapper was not wired into the shared result mappers and built results with the header fields in the wrong slots. We need a round trip that keeps the header, the connection fields and the serving cell intact.

Today the connection-info mapper, JsonMapper with type 0, works against older types. Its reverse step builds ConnectionInfo2 by passing dataEndpoint where the id belongs and dataEndpoint2 later. CellTower is an empty class with nothing to serialize. The mapper is also not reachable from ResultMappers. So I am moving the mapper onto the generic BaseResultMapper with map and reverse, and reordering the constructor arguments to id, taskId, taskName, jobType, dataEndpoint. I am giving CellTower a JSON body with serialize and a parser, and exposing connectionInfoJobResultMapper and udpPacketJobResultMapper. I keep the explicit super.map call in mapTo4, because the type-0 override would send it back into mapTo4 without end.

The test should build a full ConnectionInfo2 with nulls in some of the optional fields, send it through map, a JSON string and reverse, and compare everything except the cell tower. CellTower has no equals, so I compare its serialized JSON on its own.